The receipt editor contract hands back a plain result cursor from its query-style operations: listing receipts, rounding, line calculation, the amount operations, and creating or finding lines. The document service side already returns a refreshable view for the same kind of data. Callers who want to refresh what they got from the receipt editor therefore have to treat the two sources differently or fetch the data again. The receipt editor operations should return the same refreshable view type, in both the interface and the payment bridge that implements it, so callers can handle results from either service the same way.

Today PaymentBridge implements ReceiptEditor4, and a group of its overrides declare ResultCursor as their return type. These are listReceipts, getRounding, calcLine, addSaleAmount, multiplyAmount, divideAmount, subtractAmount, createLine, findLine and createLineSimpleNoThrow. Each body starts the same way: it opens a try block and gets a CompletionWaiter from LogUtil.createWaiter() before doing its work. Elsewhere, ReceiptDocumentService.openView already returns a RefreshableView. So a caller that works with both services gets two different result types for what is essentially the same kind of tabular data.

The root of the mismatch is the contract in ReceiptEditor4. As long as the interface declares ResultCursor, every implementation and every caller is tied to it. I am changing the interface so that addAmount, subtractAmount, multiplyAmount, divideAmount, addSaleAmount, createLine, findLine, getRounding, calcLine and createLineSimple return RefreshableView. The bridge has to follow, because its @Override methods must keep matching the interface.

I considered leaving the interface alone and having the bridge declare RefreshableView as a covariant return. That only works if RefreshableView is a subtype of ResultCursor, which still needs a look. Even if it is, callers holding a ReceiptEditor4 reference would still see ResultCursor and would have to cast. Wrapping cursors at each call site would have the same drawback and would spread conversion code around. Changing the declared type at the source keeps the fix in one place and gives every caller the refreshable type directly.

The method bodies are the main thing I need to check. If the value each one returns is already a RefreshableView, or if ResultCursor is a RefreshableView, only the signatures need to change. Otherwise the code that builds the returned object has to produce a view instead, and I need to confirm that for each method. listReceipts and createLineSimpleNoThrow also carry @Override, so their declarations in ReceiptEditor4, or in whatever interface they come from, must change as well, or the override will no longer match. The interface also changes addAmount and createLineSimple, so the bridge's implementations of those probably need the same update. I should also check the other implementations of ReceiptEditor4 and every caller that assigns these results to ResultCursor variables.

There is one oddity I will leave as it is. The bridge's overrides declare ConfigException5 while the interface methods declare ShiftException. Sorting that out is a separate concern from the return-type change. The interface's doc comment still says the four amount operations return a "result cursor", and it may be worth rewording to match the new type.

A test should call each of these operations through a ReceiptEditor4 reference backed by PaymentBridge. It should check that each one returns a RefreshableView without any cast and that refreshing that view works. It should cover both the throwing variants and the non-throwing ones: createLine, which declares no checked exception, and createLineSimpleNoThrow. The test should also pin down that the returned data matches what the cursor used to expose, so the type change does not quietly alter what callers see.